Several names in the Amex contactless config bean say the wrong thing. The first argument of initCAmexBean is called `field` but holds an EMV tag name such as "9F06". The hex TLV string built in toTlvByteArray sits in a variable called `azTrans`, which means nothing to a reader and also shows up in the debug log. The cast in equals uses a member-style `m` prefix. I'd like these names to match what they hold, across the similar kernel beans too, so the code reads clearly. Behaviour must not change.

initCAmexBean takes a string and compares it case-insensitively against a long chain of tag names ("9F06", "1F60", "DF8126" and so on), calling the matching setter with the value. The parameter is named `field`, and the doc comment says "The field must not be null". A reader could take that to mean a Java field name, when the method is keyed by EMV tag. Unknown tags fall through silently, and ExtraTags can't be set this way. I'm keeping all of that as it is.

In toTlvByteArray the collected map goes through TlvUtil.getTlvString. The result is stored as `azTrans`, logged, then concatenated with ExtraTags and passed to hexToBytes. The name gives no hint that this is the encoded TLV hex. In equals, the cast of `o` is named `mAmexBean`, which reads like an instance field. The usual `that` fits the comparison better.

The fix is purely a rename. `field` becomes `tag`, and the doc sentence changes to "The tag must not be null" so the wording matches. `azTrans` becomes `tlvString`. `mAmexBean` becomes `that`. I'm not reworking the if/else chain into a map or switch, though the repetition invites it. That would be a behavioural refactor with its own risks, such as the order of checks and case folding, and it doesn't belong in a naming cleanup. The same renames go into the sibling beans in the same pass: `azTrans` to `that` in CPUREBean.equals, `mTLVList` to `tlvMap` and the 1F62 group parameter to `transTypes` in CMirBean, and `temple` and the comma parameter in CUnionPayBean. That way the kernels stay consistent with each other.

Only one thing here is visible at runtime. The Log.e message in this bean embeds the variable name, and I'm changing its text from "Amex azTrans " to "Amex tlvString " to match. Anyone grepping device logs for the old prefix would need to know this. It is a debug line under the "FTSDK" tag, not a contract. Java parameter names don't affect positional callers, and local variable names don't affect Serializable form. No Kotlin caller can pass initCAmexBean's argument by name, since Kotlin does not allow named arguments when calling Java methods, so the rename cannot break any caller.

Edge cases stay exactly where they were. A null tag still throws from equalsIgnoreCase. The value is still stored unpadded and unchecked. An odd-length join of the TLV string and ExtraTags still gets a leading "0" from hexToBytes and shifts every byte. equals still uses the exact getClass check and still compares the same set of fields, including ExtraTags. I need to make sure every `mAmexBean.` reference is rewritten, and that no comparison is dropped or paired with the wrong field along the way.

Tests should pin down that nothing moved. initCAmexBean should still map each tag to the right setter in both upper and lower case, and still ignore unknown tags. For a bean with fixed field values, toTlvByteArray should return the same bytes as before, with and without ExtraTags. equals should still be true for two beans with identical fields and false when any single field, ExtraTags included, differs. Similar equality and TLV-output checks on the PURE, Mir and UnionPay beans would show that their renames were also behaviour-neutral.